The table adapters (drag, weather, timetable, lap) still cast their column definitions to the old cell-data type in app.input. That type is being replaced across the project, so these adapters must use the replacement to keep building and to keep rendering headers and cells.

In DragTableAdapter the header loop casts each entry of columns to CellData before passing it to TextViews.create. The row binding does the same for column indices 0 and 1. The only other use of CellData here is the import. The cell-data type in app.input is moving to TrackSource, and TextViews.create probably takes that type now. So the import and both casts must follow, or this file will not compile. The typeface, colors, padding and font size arguments stay the same.

It is a rename, not a redesign. I keep the casts instead of retyping the columns list, so the change stays small and matches what the sibling adapters do. WeatherTableAdapter, TimetableAdapter and LapTableAdapter get the same treatment, and the timetable also switches its color block view. A test only needs to confirm that headers and index 0/1 cells are still created with the same styling.